The login screen's binding class overrides and calls base-class methods through short, unclear names such as m0, p0, q0, t0, v0, x0 and s0. It looks up child views through an unrelated helper and imports SlotItemBinding from the wrong package. The class no longer lines up with the data binding base it extends or with the sibling binding classes being brought in line, so it should use the standard data binding method names and signatures. The behaviour of the screen should stay exactly as it is: same views bound, same dirty-flag handling, same errors for missing children.

Today LoginBindingImpl builds its view array with h_2.s0(view, 18, null, viewIdIndexes), tags the root with x0, and ends the constructor with q0. It overrides m0 to apply pending work, p0 to report whether pendingFlags is non-zero, q0 to set pendingFlags to 8 and call v0, and t0(localFieldId, fieldId, object) to mark itself dirty. The four private helpers (bindFeedbackBinding, bindButtonGroup, bindWelcome, bindPanel) check each required child with B1_2.e0 and track the id of the first one that is missing. None of these names says what the method does, and the child lookup comes through a class from an unrelated package.

The base these bindings extend is the androidx data binding ViewDataBinding. Its real entry points are mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The sibling bindings for password recovery, contact info and username recovery are moving to those names at the same time. If this class kept m0, q0 and t0 with @Override, it would stop compiling once the base uses the real names. So the rename has to happen here too.

I am mapping the names one to one and not wrapping the old names in adapters. Keeping m0 beside executeBindings would give two entry points for the same rebind, and the @Override annotations already force every signature to match. The one place that is more than a rename is onFieldChange: its parameter order is (int localFieldId, Object object, int fieldId), not the old (int, int, Object). I keep the parameter names and reorder the declaration, so the body still tests localFieldId and checks fieldId as it does now. Calls to mapBindings take the DataBindingComponent first, so the old s0 arguments gain a leading null and keep 18, null and viewIdIndexes as they were. For child lookups, ViewBindings.findChildViewById is the standard helper with the same (view, id) shape as B1_2.e0, so each missing-id chain stays intact.

SlotItemBinding moves to app.binding.slot, matching what the other bindings now import. slot 10 still calls SlotItemBinding.bind only when that slot is present, so the null handling for an absent include is unchanged. Other odd names such as E_2 and r_2 stay as they are. What they stand for is still unclear, and they are outside this change. Several comments still say m0. They are only prose, but they probably deserve a look afterwards so they match executeBindings.

Ordering in the constructor matters and must not drift. setRootTag has to run before the listeners are created. invalidateAll has to stay last, so that any rebind it starts through requestRebind finds loginClickListener and the watchers already assigned. invalidateAll must also keep assigning 8 rather than ORing it in, because the flag logic in executeBindings relies on a full rebind replacing any partial bits.

A test should inflate the login layout and check that it binds with all 18 slots mapped. It should check that hasPendingBindings is true right after construction and false after executeBindings runs. onFieldChange with localFieldId 0 or 1 and fieldId 0 should return true and set the pending flag, and any other pair should return false and leave the flags untouched. For each include helper, removing a required child should still throw with that child's id, for example 2131362455 first for the feedback layout. The whole module must also compile against the base class, which is the real check that every override now lines up.